The companion voice check is named as though it were a permission test ("allowed voice"), but all it does is detect whether a reply's voice, voice profile or TTS engine belongs to the female companion voice. Callers use it to drop female tool audio when the male voice is enabled, so `if (maleEnabled && isBlankOrAllowedVoice(...))` reads as if allowed audio gets dropped. The names and their doc comments should say plainly that they detect a female (or blank) voice, so the dropping logic can be read correctly.

Today `isAllowedVoice` returns false for a null object. Otherwise it lowercases the fields and returns true when any female marker matches: "spk1", "mydayf" or "longxiaochun" in voice, "chat_companion" as voice_profile, or "cosyvoice" or "qwen3-tts-12hz" in the engine. The female markers are checked before the male ones, so a reply carrying both counts as female. `isBlankOrAllowedVoice` returns true for a null object or for a reply where voice, voice_profile and tts_engine are all empty. Otherwise it defers to `isAllowedVoice`. The logic is right and the names are what mislead: "allowed" hides that this is a gender classification.

I'm going to rename these to `isFemaleVoice` and `isBlankOrFemaleVoice` rather than flip the meaning or add a wrapper. Flipping the meaning would change behavior at every call site, and a wrapper would leave the misleading name in place. The bodies stay untouched, and so do the null and all-empty cases and the female-before-male ordering. I'm also updating the comment that said a reply with both markers counts as "allowed", and the doc comment on the blank variant.

Both call sites need the new name: `CompanionVoiceStreamHandler`, which logs "drop_female_tool_audio", and `ChatEventHandler`, which checks `maleEnabled`. I still need to search for any other callers. A test should confirm the behavior is unchanged. It should cover null for both methods, the all-empty reply, each female marker, and a reply carrying both female and male markers, which should still report female.